In the `Flei_ada` adapter's `getView`, the holder local is named `view`. That is confusing next to `convertView` and the `View` type, and easy to misread. Rename it so the code reads clearly and matches the other adapters being tidied the same way. Behaviour must not change.

Right now `getView` declares `addview view`, inflates `R.layout.flei_ada` when `convertView` is null, fills `img` and `te_` from `flada_im` and `flada_te`, and stores the holder in the tag. Otherwise it reads the holder back from the tag, then binds the `Fleada_data` image through Glide and the name as text. The trouble is only readability. A local called `view` that isn't a `View` sits beside `convertView` and `parent`, so `view.img` looks like a field access on an Android view. I'm renaming the local to `holder`, the usual name for this pattern, and leaving the class `addview` alone. Renaming the class would reach further, and `mygridadapter` uses a holder of the same name, which needs its own check.

Every use of the local has to change together: creation, both `findViewById` assignments, `setTag`, the cast from `getTag`, and the two bind calls. Nothing else in the method moves. It's a pure rename, so no new test is needed. A test that a reused row still shows the right image and name would be a good check.